The identity fragment no longer compiles against the renamed shared helpers. SharePrefsUtil is now imported from app.util, not app.main.core.util. The KYC helpers on AppUtils are now called getKycStatus and getDocCategoryStatus. The launcher field on DocumentPermissionFragment is now permissionListener. Until the fragment follows these names, the KYC identity screen cannot be built. The screen should build and behave exactly as before: the same upload-prompt hiding, the same "more" tab badge, and the same per-category status icons.

Right now IdentityFragment imports SharePrefsUtil from app.main.core.util. It calls AppUtils.getDocumentMode in two places. The first is when building the document list, where modes 2 and 3 hide the upload prompt and any other value leaves its visibility alone. The second is when setting the navigation_more badge, which shows when the customer and capability are present and the mode is not 3. It calls AppUtils.getCategoryStatus to pick each category's status icon in the default branch. It also assigns the DocumentUploadLauncher to a field named listener on DocumentPermissionFragment. The shared code has moved to new names: SharePrefsUtil now sits in app.util, as other files such as CorridorRateChangeHandler already show. So this fragment has to follow those names.

I only want to rename. That means no wrappers in AppUtils keeping the old names and no aliasing of the field. Keeping both names would leave two entry points for the same KYC logic. I'm assuming getKycStatus returns the same mode values as getDocumentMode. That matters because the switch on 2 and 3 and the != 3 badge check depend on it. I still need to confirm that in AppUtils, and do the same for getDocCategoryStatus's icon results. Everything else in the fragment stays as it is, including the instanceof DocumentPermissionFragment guard and the isExtra override that clears the icon.

Other callers of the old names probably need the same update, and a project-wide search should find them. For tests, I'd check that mode 2 and mode 3 hide the upload prompt while other modes don't change it. I'd check that the badge is hidden for mode 3 and when customer or capability is null. I'd check that category icons match what they were before. Finally, I'd check that the launcher is set on permissionListener when the host is a DocumentPermissionFragment.